MainActivity does not build against the app's real classes. It still points at a view binding, screen fragments and a navigation helper under an unclear `unnamed` package. It uses toolbar view names and action bar and utility calls that the current toolbar layout and helpers do not have, and it never creates its navigation helper. The activity should use the real activity binding, the real Payments, Support and server-list screens, and the current toolbar ids, with the same navigation and back behaviour as before. The Profile screen also needs a way to ask the activity to log out and to open Support.

Today MainActivity imports ActivityMainBinding, PaymentsFragment, SelectServiceFragment, SupportFragment and NavigationHelper from a package called `unnamed`. Where those names come from is unclear. The real binding now lives in `me.fentara.client.databinding`. It exposes actMainDl, fcScreenContainer, nvMainNav and an included toolbar through ToolbarBinding. The screens live in `me.fentara.vpn.ui.fragments`, and the home screen there is ServerListFragment rather than SelectServiceFragment. NavigationHelper itself stays in `unnamed` as a small class with a no-argument constructor, so I keep that one import as it is.

The toolbar code reads btnMenu, placeholder, imgLogo, txtTitle and btnBack from layoutToolbar. The toolbar layout names these views toolbarMenu, toolbarSpacer, toolbarLogo, toolbarTitle and toolbarBack, so I rename every access. That covers both the local vals in updateToolbarTitle and the click listener in onCreate that opens the drawer. Two action bar calls, `h0()` and `k0(...)`, have unclear names and are not part of the support ActionBar API. From context, the first belongs right after setSupportActionBar, and the layout draws its own title, so it should hide the built-in title with setDisplayShowTitleEnabled(false). The second passes a string resource when Support opens, so it is setTitle. In the same way, `utils.isTvDevice()` becomes `utils.isTv()`. That name still needs a check against the Utils class.

Everywhere SelectServiceFragment is used, I switch to ServerListFragment. That means both branches of the back handling, the initial replace in onCreate, navigateToSupFrag and its KDoc. I deliberately keep the tag "select_service". updateToolbarTitle and the back-stack checks key off tag and entry names, and only "payments" and "select_service" matter there. Renaming the tag would quietly change which toolbar shows. The same reasoning applies to NavigationHelper, which pushes entries named "profile", "service_details", "payments_list", "support" and "settings". Whether updateToolbarTitle handles every one of those still needs a look, but that is outside this change.

The activity never assigns navigationHelper, so the first drawer navigation would probably hit an uninitialised property. I create it in onCreate right after setContentView, before any drawer listener can fire. For the nav header username, I make the lookup non-null explicitly. If the header layout ever loses txtView_usernameInside, it should fail at that line instead of later.

The Profile screen has to trigger logout and open Support. Both already exist as private behaviour in the activity, logoutToSubscription and showSupportFragment. I could make those public or have the fragment drive the fragment manager itself. Instead I add two thin public methods that delegate to them. That keeps the private methods private and gives the fragment a small, named entry point it can reach through its activity. Showing Support this way also inherits the existing guard that skips opening it when it is already on top.

A test should pin down several things. A cold start with a valid user puts ServerListFragment in fcScreenContainer under "select_service". Back with one entry, where entry 0 is not "payments", returns to ServerListFragment, and when it is "payments" it returns to PaymentsFragment. The built-in action bar title stays hidden, and opening Support sets its title. On a TV, back opens the drawer and focuses nvMainNav instead of finishing. Drawer entries route through a live NavigationHelper without a crash. The Profile screen's logout and support requests reach the activity.